The log anonymizer misses some IPv6 and MAC addresses. An address at the very start of the text is not recognised, because the patterns expect some character before it. When two addresses are separated by only one character, such as a space or comma, only the first is anonymized, so the second is left in the output. Every IPv6 address, full or compressed, and every MAC address should be masked wherever it appears, while the current rules about which neighbouring characters disqualify a match stay the same.

Today IPV6_ADDR_FULL, IPV6_ADDR_COMP and MAC_ADDR each start with a character class such as [^0-9A-Za-z.:] and end with a group like ([^0-9A-Za-z.:]|\z). Both boundaries consume a real character. That causes two misses. A leading class needs one character to exist, so an address at offset zero never matches. The trailing character is also consumed, so when two addresses share a single separator, the first match eats it and the second has nothing left to match its leading class against.

I'll keep the same excluded character sets but make both boundaries zero-width. The front becomes a negative lookbehind, (?<![0-9A-Za-z.:]) for IPv6 and (?<![0-9A-Za-z:-]) for MAC, which also succeeds at the start of the text. The back becomes a positive lookahead over the same alternation with \z. I prefer this to prefixing with (^|...) or using \b. Those would either add capture groups or change which characters count as boundaries, and dot, colon and dash need to stay disqualifying. The address is still capture group 1, since the leading class was never a group. The trailing capture group does go away, though, so any code that reads a group past the address, or rebuilds the separator from the match, still needs a look. The IPv4 pattern probably has the same shape and should be checked too.

Tests should cover:
- a MAC and an IPv6 address at the start of the text and at the end;
- two addresses separated by one space or comma, with both anonymized;
- surrounding text kept intact;
- no match for something like "x1:2:3:4:5:6:7:8", an address followed by ":" or ".", or a MAC with a leading dash.